When the number of columns in the schedule rows changes while the available width and the screen density stay the same, the cell width does not update. Cells keep their old size and the rows lay out wrongly until the width or density happens to change. The cell width should always match the current column count.

In ScheduleRowsLambda, the cell width in dp is computed as the max width of the constraints converted from pixels, divided by this.columnCount. The result is cached in the composer slot as a DpValue. The cache is rebuilt only when composer.changedInt(width) or composer.changed(density) reports a change, or when the slot still holds SlotMarkers.EMPTY. Since columnCount is also an input to the division, a new column count with the same width and density returns the stale cached value.

The fix is to add composer.changedInt(this.columnCount) to the invalidation check and to update the comment so it lists the column count. I could recompute the width on every pass instead, but that would drop the memoization the surrounding code clearly intends. Each changed call probably uses its own slot, so the added check has to run on every pass, not only when the earlier checks are false. A plain `or` between the Booleans evaluates every operand, so I keep that form and don't switch to `||`. A test should hold the width and density fixed, change the column count, and check that the cell width becomes the width divided by the new count.